In PasteClickListener, the handler that moves the checked elements to the end of the list keeps the selection in a local array named `aelementitem`. The name is unclear and makes the index arithmetic harder to follow. Rename it so its purpose is obvious, and keep the behaviour exactly as it is: same early returns, same move order, same save and refresh.

The handler asks `video.elementAdapter` for `getCheckedItems()`. When that array is empty it does nothing. Otherwise it returns early if `video.project.canMoveDown` rejects the last checked item. Next it works out `j`, which is the last index (element count minus one) minus the index of the last checked item in `elementList`. It then calls `moveElementDown(j, …)` on each checked item, going from the last one back to the first, and saves and refreshes the adapter. Every access goes through `aelementitem[aelementitem.length - …]`, and that name says nothing about what the array holds.

I'm renaming it to `checkedItems` to match `getCheckedItems()`. The other listeners and adapters are getting the same kind of cleanup, so the names will line up. I'm leaving the other locals as they are (`i`, `j`, `videoproject`, `elementitem`) to keep the change small. I also won't restructure the loop, because the reverse order matters: moving the later items first stops earlier moves from shifting their positions. No test should change. A check that a multi-item selection ends up at the tail in the same order, and that the empty and cannot-move cases still do nothing, should keep passing.